Choosing "Mask Database" on a database does not produce a usable masking job. MaskingJob.create receives a database name with no collection and sets up a unit for that null collection. It should instead create one masking unit for every collection in that database, so a whole database can be masked in one step.

Today MaskingJob.create loops over the (database, collection) pairs and calls addUnit with both parts, no matter what the second part holds. A database-level selection arrives as a pair whose collection is null, so the job gets a single unit for a null collection instead of one unit per collection in the database. The fix belongs in create, since that is where the selection turns into units. When the collection is missing but a database name and a connection are both present, I list the database's collection names and add a unit for each. A pair with both parts null, meaning a bare connection, adds no units. A null connection also adds none, since there is nothing to list from.

Doing the expansion when the job is created, rather than letting addUnit accept a null collection, keeps each unit tied to a real source collection. The test inserts documents into two collections of a "sales" database and passes only ("sales", null). It then checks that the sorted unit target names are "sales > clients_masked" and "sales > orders_masked", which pins down both the number of units and the target naming.